The commodity detail page should always open with three fixed cards: commodity, K-line and the news title. Today the title is not one of them. The list must also recycle correctly for every card type, up to news rows. Right now the number of view types follows the fixed-card count, so higher template ids fall outside it.

Today `CARD_LIST` holds only `CARD_COMMODITY` and `CARD_KLINE`, and its comment says the title, date sections and news are left out. `CommodityDetailAdapter` sets `CARD_COUNT` to `CARD_LIST.length`. That gives two view types, yet template ids run up to `CARD_NEWS`, which is 4. Its own comment requires every id to fall in 0..CARD_COUNT-1. Any row whose type is above that breaks the recycling contract.

Adding `CARD_TITLE` to `CARD_LIST` makes the length 3, which is still short of 5. It would also keep tying the type count to the wrong thing. So I'm making the title a fixed card and deriving `CARD_COUNT` from the highest id, `CARD_NEWS + 1`. Date sections and news are still added per notice.

This assumes the ids are contiguous from 0 to `CARD_NEWS`. I still need to check the values of `CARD_COMMODITY`, `CARD_KLINE` and `CARD_TITLE`. I also need to check that whatever builds the rows from `CARD_LIST` doesn't already add a title of its own, which would now show twice. The array is public and writable, so the type count must not depend on its contents.

In the adapter I'm also switching the fragment transactions to `beginTransaction`, `replace` and `commit`.

A test should check three things:
- The view type count equals `CARD_NEWS + 1`.
- Every row's type lies in range.
- The page starts with commodity, K-line and title, in that order, followed by dated news.